The app-details view model is defined in the installed-apps Koin module, but app details are wiring up in their own app-level module, which also brings in a new items module. The app should start and inject both screens, each from one definition.

Right now installedModule registers the release loader, InstalledAppsRepository, InstalledAppsViewModel, and the sources for app details (DetailRepository and DetailPreferences). It also declares DetailViewModel itself through viewModel { DetailViewModel(get(), get(), get()) }. The app's startup now loads AppModules.appModule from app/di2, and that module is meant to own the DetailViewModel definition. If both modules declare it, the binding is duplicated, and Koin probably either fails at start or lets one silently override the other, depending on the override setting. So I am removing the declaration here, along with the now-unused DetailViewModel and viewModel imports, and keeping viewModelOf for InstalledAppsViewModel.

I am leaving the factories for DetailRepository and DetailPreferences in this module because the view model still resolves them through get(). The KDoc gets updated to say where the view model now lives. I still need to check that AppModules.appModule really declares DetailViewModel with matching parameters. A Koin verify/check test over the full module list in NasApplication should pin down that every definition resolves and none is declared twice.